Screens and actions fetch the foreground patient through PatientCache. Patient access should go through Session, a single entry point that owns foreground and background patient state. FluidBalanceScreen2 still calls PatientCache and needs moving over so all callers agree.

FluidBalanceScreen2 reads the current patient in two places. loadData pulls fluid entries through FluidBalanceScreen3.loadFluidEntries for the foreground patient. The "Record Observations" action looks up a CaseViewAction by PxIdentifier and performs it. Both calls go to PatientCache.getForegroundPatient. The rest of the codebase is moving these calls to Session, including foreground and background lookups, listener registration and persistPatient. Leaving this screen on PatientCache would keep a second access path alive, and could keep PatientCache from being retired or slimmed down.

The fix is a like-for-like swap at both call sites. I am not caching the patient in a field, because each handler should read whoever is in the foreground at that moment, as it does now. I assume Session.getForegroundPatient behaves the same way, including returning null when no patient is selected, but I still need to confirm that. A test should check that loadData and the observation action both act on the patient that Session reports.